When the video upload fails, the upload screen carries on as if it had worked. It should show a "视频上传失败!" toast, send nothing back to the caller, and stay open so the user can try again. A regression test should cover this path.

After the upload, UpVideoActivity deletes the compressed local file inside a Log.e call. It then logs the url and builds the answer from it. The upload helper probably returns null on failure. When that happens, the code logs and goes on with a null url. It could answer the caller with a null address and close the screen, or throw when Log.e gets null. I want the failure handled right after the delete. The delete has to stay first, since the compressed file should go either way. On failure I show the toast on the UI thread, because this runs off it, and then return. That skips building the answer and skips finish(). I prefer this over sending an error status to the caller, because the screen is meant to stay open for another try.

In VideoTest, after the successful upload, I point "sale.oss.endpoint" at an unreachable local port. I start a second UpVideoActivity and click upvideov. The upload is asynchronous, so I poll the latest toast, idling the looper between sleeps, until the failure text appears. Then I assert three things: the toast text, that answers.results still holds only the earlier success, and that the activity is not finishing. The same null-url case in the OCR upload path gets a matching fix, and the WeChat share sheets show a toast when WeChat is not installed.